On the Healthy tab there are three problems. After picking a different store, the detection result still shows the previous store's data until the user refreshes by hand. The store device list keeps showing its old rows while the new list loads. When a signed-out user pulls the tab down to refresh, the spinner keeps spinning forever. The detection result should follow the chosen store, stale device rows should not linger, and the pull-to-refresh spinner should always stop.

When a store is picked, the dialog callback records the burying-point event and then calls only getStoreDeviceList(). The comment says plainly that the dashboard and the detection result keep the old store's data. I'll also call getUserDetectionResult() there and reword the comment so it says only the dashboard waits for a refresh. It probably reads mStoreId, but I still need to check that. In getStoreDeviceList(), mStoreDeviceList is cleared, but the adapter is never told. The old rows stay drawn, and the adapter's view of the list no longer matches the data. Calling notifyDataSetChanged() right after clear() fixes both.

For the spinner: getHealthHomeRecommend() returns early when !isLogin(), so whatever path normally stops mSrFresh never runs. I could stop it in onRefresh() itself, but other callers may depend on that method as it is. Clearing the spinner inside the signed-out branch, with a null check on mSrFresh, keeps the fix next to the cause. The test should open the tab signed out, set the refresh layout to refreshing, call onRefresh(), settle pending requests, and assert that the layout is no longer refreshing.